The overlay manager no longer builds against the current overlay, icon and preference helpers. Visibility on overlays is now read and set through explicit methods rather than a property. The waypoint marker type now lives in the icon factory. Grid type parsing has moved to the general preference helper. The location line-width getter and the live-track colour and width setters have been renamed. The manager needs to follow these APIs so the app compiles again. Visible behaviour must stay exactly as it is: toggling overlays, reacting to preference changes, and reporting which overlays are active.

Right now the manager treats every overlay's visibility as a Kotlin property. It reads `overlay.isVisible` and writes `cho.isVisible = false`, and the same pattern appears for the route, grid, location, goto, live-track, label, scale and POI overlays, and for the spot view model's `state` and `controller`. These overlays probably now expose a getter function and a `setVisible` setter instead, so each of those accesses fails to resolve. The fix is the same everywhere: call `isVisible()` to read and `setVisible(...)` to write. I will not add a property shim on the overlays, because that keeps two ways to do the same thing alive.

The other breakages are renames and moves. The `markers.MarkerIcon` import no longer resolves; the type is now `WaypointType` nested in `IconFactory`. There are two options. I could rename every use in this file, or I could import it as `MarkerIcon`. The alias keeps the rest of this long file untouched and keeps the change reviewable, so I'll use the alias. Grid type parsing moves from `TrackStylePrefs.getGridType` to `PrefsHelper.parseCoordFormat`. Two places need it: where overlay 12 is first created, and the `list_gridoverlay_type` preference branch. Both still default to "latlon". The location marker size now comes from `getLocOverlayLineWidth`, both when the location overlay is built and in the `pref_loc_overlay_style_line_width_int` branch. The live-track overlay's colour and width setters become `setLineColor` and `setLineWidth`.

I want to keep the edge cases stable. The nullable chains such as `scaleOverlay?.isVisible() ?: false` and `spotViewModel?.state?.isVisible() ?: false` must still fall back to false when anything in the chain is null. For ids 27 and 31, that only works if `state` and `controller` offer the same function form, which I still need to confirm. In `activeOverlayIds` the `gridOverlay!!` stays guarded by the preceding null check. The order of hiding before removal matters too. The crosshair is set invisible before `removeMapOverlayIfPresent`, so outside references stop drawing. A route with zero points is hidden and then passed to `removeOverlay(10)`. Both must keep that sequence under the new setter.

Alongside this, `LiveTrackOverlay.reloadTrackData` becomes non-private. I'm not calling it from the manager here, so I just need to make sure that widening it doesn't clash with anything else in that class. I should also search the rest of the project for other callers of the old visibility property, `getGridType`, `getLocationLineWidth` and the old live-track setters. Anything that still uses them will break the same way.

I deliberately leave the other `TrackStylePrefs` calls alone: route, track, live-track line width, grid line colour and width, and waypoint size. As far as I can tell they still resolve. The compiler will confirm that.

For verification, the first bar is that the module compiles. After that, a test should pin down three things. First, the overlay-active lookup still returns false for ids 11, 27, 28 and 31 when the backing objects are null, and true when they are visible. Second, `activeOverlayIds` contains 12 only when the grid overlay exists and is visible. Third, changing `list_gridoverlay_type`, `pref_live_track_style_color` and `pref_live_track_style_line_width_int` reaches the overlays with the parsed grid type, the colour and the width. I'd also check that removing the last route point leaves no route overlay on the map.